The screen tests for Location and Salah Sharing borrow their helpers from a helper object named NamazScreens. The background tests share a separate Phone object, and StartTest keeps private copies of its own: fresh install, settle, started, views, texts, tap. That gives three places that each describe how a fresh install reaches Home, with the same helpers written again in each. The ask is for every test to drive the app through one shared set of phone-and-screen helpers, so a fix to how tests tap, wait or start activities lands in one place.

Right now LocationTest calls NamazScreens for everything. That covers freshInstall in its @Before, firstStartToHome, drawer, started, tap, pick, settle, views and place. SalahSharingTest also calls NamazScreens, for freshInstall, firstStartToHome, started, settle, pick and dialog. StartTest holds its own private versions of freshInstall, settle, started, views, texts and tap. It resets the static instance field on AppDatabase and PrayerDatabase by reflection. It settles by idling the main looper in a loop for a given number of milliseconds, 2500 by default. Meanwhile the Phone object already serves the background tests. Its doc says the first start it makes copies StartTest's. So one user flow is described in three copies.

The reason for the drift is that each helper set grew beside its own group of tests. I want a single Phone object that holds the fresh install, the first start as a user makes it (Language, Manual country and city, Home), taps and texts on screens, and the phone parts for alarms, jobs, work and notifications. NamazScreens's job moves into Phone. StartTest's private helpers go and are imported from Phone instead. I fold into Phone rather than keep NamazScreens, because Phone is already the shared object and already claims to mirror the first start. Two objects would still leave two first-start flows.

One thing I have to choose is the API name. NamazScreens has firstStartToHome, but StartTest likely needs to reach Home without taking the first theme too. So I make it toHome with a firstTheme flag, and these screen tests pass firstTheme = true. I need to check that this gives the same Makkah starting location these tests assume. In LocationTest, the Favourite list expects two entries including Makkah, and the final delete leaves only Makkah. SalahSharingTest only starts from Home, so it probably cares less.

Phone has to take over what the removed helpers used. That means Dialog and RecyclerView imports, and PlaceRepository with runBlocking and Kodein for place(). StartTest loses its reflection reset and looper loop and imports Phone's app, freshInstall, place, settle, started, tap, texts, toHome and views. The settle defaults should stay as they were: the Salah test passes 4000, 500 and 3000 explicitly and relies on the default elsewhere. I should also check whether NamazScreens is still referenced anywhere before deleting it.

For testing, the tests are the check themselves. LocationTest should still set Lahore at about 31.520 latitude, switch to Makkah at about 21.389, and delete Lahore from the favourites. SalahSharingTest should still save Lahore, show the email error toast, and then show the thank-you card. StartTest should behave as it did with its private helpers. If all three pass unchanged in their assertions, the shared helpers match what each copy did.